A board's detail screen shows only one combined thread list, so users cannot switch between the board's tabs. Each tab should show its own paginated thread list, using the board's type and current sort order. The board's main page should keep loading as it does today.

Today `loadData` in `ForumPlateFragment` sets `loading` and calls `forumApi.getForumPlateData(1, typeId, forumId, 0, sortId, null)`. It always asks for page 1, and the same call serves first load, retry and pull-to-refresh. The fourth argument is passed as 0, probably a tab id meaning "no particular tab". The new per-tab pages fetch from the same forum-index endpoint, paged by type id, tab id and sort id. Adding a second, nearly identical service method would duplicate the request. I would rather rename the one method so its name matches the endpoint and have both callers share it.

Here the only edit is the name. Page 1, tab 0, `typeId`, `forumId`, `sortId` and the trailing null all stay as they are, and so does the callback type. The service declaration has to be renamed as well, and any other caller of the old name still needs a look. A test should confirm that first load, retry and refresh still send page 1 with tab 0 and the current type, board and sort values. It should also confirm that a tab page sends its own tab id and increments the page when it loads more.